The answer screen works, but several names in it make the code hard to follow. A progress value is held in a one-letter variable. A boolean parameter is called `isDeathFlag`, yet when it is false the company-answer streak is reset, so the name hides what the flag means. One parameter starts with a capital letter, against Java convention. In the wrong-answer dialog, a local string reuses the name of the correct-answer count field. I want these renamed so the intent is clear to readers, with no change in behaviour.

The activity refreshes its views from a few counters. The company-answer progress is worked out as `5 * (companyAnwser % 20) % 100`, stored in a local named `b`, and passed to `pb_answer_company_num.setProgress`. Calling it `progress` says what it is and leaves the arithmetic alone.

`nextDataFail(boolean isDeathFlag)` sets `companyAnwser` to 0 only when the flag is false. The flag therefore answers "is the streak kept?", and `isDeathFlag` reads almost the opposite way. Judging by that branch, true probably means the player was brought back after the wrong answer, so I am renaming it `isResurrected`. Before settling on the name I still need to check each caller and confirm that what they pass means that. I am renaming rather than inverting the flag, because inverting would mean editing every call site for a readability gain, and it risks quietly flipping the reset logic.

In `nextShow`, the parameter `IsSuccess` becomes `isSuccess`. It is used in two places: the direct call to `showNextText`, and inside the anonymous `TimerTask` that runs after `ConstData.delayShowNextText`. The anonymous class captures it, so it must stay effectively final. The rename keeps that true, and both uses must be changed together or the code won't compile.

In the dialog setup, a local `String yesAnwser` holds `getCorrect_answer()` for the current row. Elsewhere `yesAnwser` is the field shown as "答对题数" (the number of correct answers), so the local shadows the field inside that block. That is confusing, and it is a trap for anyone who later tries to use the count there. Renaming the local to `correctAnwser` removes the shadowing. I am leaving the existing "Anwser" spelling as it is, to stay consistent with the surrounding identifiers.

Nothing outside this file should depend on these names, since they are locals and parameters. A check should still confirm that callers of `nextShow` and `nextDataFail` compile unchanged. Behaviour must stay the same. A test should pin down that the progress bar still gets the same value for a given `companyAnwser`. It should also show that `nextDataFail(false)` still resets `companyAnwser` and `nextDataFail(true)` does not, and that the dialog still shows the row's correct answer text.